The tree applier interface currently gives every operation two names: getChild/build, pushChild/push, popChild/pop, insertChild/store, insertChildTopDown/insertBefore, removeChildren/setRange and moveChildren/move. Each name's default calls the other, so an implementor that overrides neither compiles but recurses forever at runtime. Each operation should have one name, the one Compose's Applier uses, and the compiler should require every implementor to provide it. The animation spec methods are also unclear. resolveLeft and resolveRight should be named for the value and velocity they return. getPosition and getDepth should be named for the duration and delay in milliseconds that the interface documents.

JsonParser is an offsetting wrapper around another TreeApplier. While its depth is 0, it shifts indices by position before it passes them on. Its push and pop increment and decrement depth, so indices at nested levels pass through unshifted. It overrides the short names (store, insertBefore, setRange, move, push, pop, build) and forwards each one to the wrapped input under the same short name. That only works because TreeApplier's default for each short name leads to the long name that the node applier overrides. The interface comment says as much: each implementor overrides one name of each pair.

The trouble is that these mutually recursive defaults hide mistakes. A class that overrides neither name of a pair compiles cleanly and then overflows the stack the first time that operation runs. Two names for each operation also make calls hard to follow. I want one abstract method per operation, using the Compose names. I could keep the pairs and add a guard against recursion, or keep the short names as the canonical ones. I am not doing either. The long names are the ones the node applier already implements, and making the methods abstract turns a forgotten override into a compile error. The bind default can stay as it is.

In JsonParser this means renaming each override to its long name and forwarding through the same long name. The logic stays exactly as it is. removeChildren still shifts only the index and not the count. moveChildren shifts both from and to by the same offset and leaves count alone. insertChild and insertChildTopDown shift their index only at depth 0. popChild still reports "OffsetApplier up called with no corresponding down" when depth is already 0 or below, and then decrements anyway. getChild is a plain pass-through. The constructor comment and the removeChildren comment name the old methods, so they need the new names too.

The animation side gets the same treatment. VectorizedSpec's resolveLeft and resolveRight become getValueFromNanos and getVelocityFromNanos, in VectorizedSpringSpec and VectorizedFloatSpec as well as in JsonParser's forwarding overrides. JsonParser casts its input to VectorizedFloatSpec for these two calls. TimedSpec's getPosition and getDepth become getDurationMillis and getDelayMillis. In JsonParser those getters keep returning the same fields as before: getDurationMillis returns position and getDelayMillis returns depth. Why a tree wrapper answers as a timed animation at all is unclear to me, and it deserves a separate look. This rename should not quietly change what the getters return.

Beyond these files, I still need to check every other TreeApplier implementor. TrustedDeviceStore's node applier probably already overrides the long names. Any class that relied on a default now has to implement the method, and the compiler will list those classes. Call sites using build, push, pop, store, insertBefore, setRange, move, resolveLeft, resolveRight, getPosition or getDepth on these types need updating. The compiler will catch those as well, except for any reflective or string-based use, which I should search for.

A test should pin down the offsetting behaviour under the new names, using a recording TreeApplier. At depth 0, insertChild, insertChildTopDown and removeChildren shift the index by position. moveChildren shifts both from and to but not count. After pushChild, the same calls pass through unshifted, and popChild restores shifting. A popChild with no matching pushChild reports the error and still decrements. The animation test should check that getValueFromNanos and getVelocityFromNanos return the same vectors that resolveLeft and resolveRight returned before.